In the request helper, the boolean parameter on `enqueueString` and `fetchString` is just called `skip`. At call sites and in the comment it is unclear what gets skipped. Readers could guess the request itself, or the block check, or something else. The parameter should have a name that says it controls leaving the MD5 "key" signature off the URL. Behaviour must not change.

Both methods first return early when `RequestBlocker.isBlocked()`: `enqueueString` returns without calling the callback, and `fetchString` returns null. Otherwise they build the URL with `request.buildSignedUrl()`. They then either pass it as-is or run it through `addSignature` first, depending on the flag. The flag is named `skip`, and the comment above `enqueueString` also says "skip=true". The name is vague, because the early return for blocked requests sits right next to it and "skip" could be read as skipping the call itself. I rename the parameter to `skipSignature` in both methods and update the comment to match.

This is a rename only. I am not flipping the meaning to something like `sign`, because that would invert every caller's argument and risk silent mistakes. Java parameter names don't affect callers, so no other code needs to change. It is still worth grepping for comments or docs elsewhere that mention `skip`. Existing tests should pass unchanged. The behaviour worth pinning down is that true sends the URL without the key and false sends it through `addSignature`.